In the action picker dialog, the eighth row now offers the split-screen action, and the switch-keyboard action is no longer in that row. The Java fields for that row are still named after switch-keyboard, though. The comment next to the split-screen case also speaks of a "switch-keyboard radio". Anyone reading or changing the dialog is led to think the row still switches the keyboard. Please rename the dialog's fields and wording so they say split screen. The layout resource ids should stay the same for now, and the dialog's behaviour must not change at all.

The dialog looks up each action row's layout and radio in its find-views step. It wires the row's click listener and puts each radio into the `radios` array by index. For index 7, the code stores `findViewById(R.id.layout_switch_keyboard)` and `findViewById(R.id.rb_switch_keyboard)` in fields called `switchKeyboardLayout` and `switchKeyboardRadio`. When the current action is "com.action.ACTION_SPLIT_SCREEN", the code calls `updateRadios(7)`, which marks `radios[7]`, the switch-keyboard radio. A comment says as much. So the row really works as split screen, and only the names are stale.

The narrowest fix is to rename the two fields to `splitScreenLayout` and `splitScreenRadio` and update every place they are used. That means the declarations, the two `findViewById` assignments, the `radios[7]` entry and the `setOnClickListener` call. The index 7 in `radios` stays, and so does `updateRadios(7)` for the split-screen action. That keeps the click handling and the radio state exactly as they are.

I could also rename the resource ids `layout_switch_keyboard` and `rb_switch_keyboard`. That would mean editing the layout XML and any other code that uses those ids. It is a wider change, and the task asks to keep the ids for now. So I keep `R.id.layout_switch_keyboard` and `R.id.rb_switch_keyboard` as they are. Because of that, I rewrite the comment by the split-screen case. It should say the action shows on index 7, the `layout_switch_keyboard` row. A reader can then see why a split-screen field is tied to a switch-keyboard id, and the comment no longer calls it a switch-keyboard radio.

Some things still need a look. The click handler probably compares the clicked view against each layout field, or switches on the view id. If it uses the field, it has to use the new name, or it won't compile. If it switches on `R.id.layout_switch_keyboard`, it keeps working but needs its own check. I also need to look for other references to the old field names, and for any text or string resource that still labels this row as switching the keyboard. The visible label comes from the layout, which I am not changing here, so it is worth checking that it already reads as split screen.

This is a rename, so the first check is that the project compiles. After that, a simple UI or instrumentation test should check two things. Opening the dialog with the current action set to "com.action.ACTION_SPLIT_SCREEN" should select the radio at index 7. Tapping that row should select the split-screen action. That test holds the behaviour steady across the rename.